The merchant-management tests fill in the region field on the merchant bind screen by writing text straight into the city TextView. That skips the real region picker, so a broken picker or wrong formatting of the chosen region would go unnoticed. The aggregate-code-plate application test never sets an address at all. Both tests should go through the picker the way a user does and check the exact text the screen shows afterwards.

In the bind-activity test, the region is filled in by calling setText on tv_city with a hard-coded "北京市,北京市,东城区". That string never comes from the app. It can be one the picker would not produce, and the picker's list and its write-back are never exercised. In the 聚合码牌 apply flow, the test edits the shop name and submits without touching tv_selectaddress. The province/city/district selection on that screen is left untested.

Instead of setting text, I'll tap the field to open the picker. Then I'll use MerchantSettleScreens.pickPath, a helper also used in the agents test, to choose items by index at each level inside the picker's R.id.rv list. The agents test needs the same shared helper, so both tests drive the picker one way. Index paths depend on the fixture region data. By those fixtures, path 0,0,1 should give 浙江省/杭州市/上城区 and path 1,0,0 should give 四川省/成都市/武侯区. The assertions make that dependency explicit, so a reordered fixture fails right at the pick rather than later at submit.

Formatting differs by screen, and the tests should pin it down. The bind screen joins the levels with commas: "浙江省,杭州市,上城区". The apply screen concatenates them with no separator: "四川省成都市武侯区". I'll assert the exact text after picking on each screen, then continue with the existing submit and dialog checks. The file needs an import of MerchantSettleScreens. After this, the TextView cast in the bind test is no longer needed; whether the TextView import is still used elsewhere in the file needs a look.